Several continuation and helper classes carry dead local variables and pointless temporaries. Examples are unused copies of a coroutine-suspended marker and fields copied into locals only to be passed straight on. This clutter makes the barcode-regeneration continuation harder to read. Clean it up without changing behaviour.

In RegenerateBarcodeContinuation, r copies bitmapState and formatState into locals before handing them to the constructor, which adds nothing. In t, the local suspended is set from yy.COROUTINE_SUSPENDED and never read. The body goes straight to b51.x(result) and then its own bitmapState local. I inline the two fields into the constructor call and drop the unused marker. Reading a field directly rather than through a same-named local gives the same value here, since nothing in between writes it. The argument order to the constructor has to stay exactly as it is.

The same tidy-up applies in the related classes. Those are the index copies used only for switch, the discarded suspended markers and the unused static reads in ResultHandler. I should still look at whether any removed static read is what first loads a class, because dropping it could change when its static setup runs. A test only needs to confirm that regeneration still builds a continuation with the same state holders and behaves the same.